LevelActivity has two misspelled identifiers: the dialog field `dialoglang` and the public method `toGameLavel`. The typo in the method name makes it awkward to find and call correctly from other classes. Rename both to read properly, without changing behaviour.

The field `dialoglang` is used only inside LevelActivity. The language picker assigns it from an AlertDialog.Builder, shows it, and dismisses it after `updateLang()` runs in the click handler. Renaming it to camelCase `dialogLang` is purely local. The method `toGameLavel(int)` is different because it is public. It is called from within LevelActivity after a level is set up, and RecyclerAdapterLevels calls it through its `activity` reference when `gameLevel.isAvailable()` is true. So I rename it to `toGameLevel` and update every call site together.

I am not keeping a deprecated `toGameLavel` alias. Nothing outside the app should depend on an activity method, so a clean rename is simpler than carrying a shim. Other files may also reference these names, so I still need a project-wide search before finishing. The method body stays the same: it sets `isUpdateLevels` to false and starts GameScene with `EXTRA_LEVEL`. A successful compile is the main check, because any missed caller will fail to build. A quick manual run should also confirm that tapping an available level still opens GameScene and that the language dialog still closes.